The presenter maps its cell to a cast list type by calling a static-style `CastListType.from(cell)`, and that helper is going away. Update `showCastList` and the cast-item tap handler so the mapping keeps working. A cell with no list type should still do nothing.

Two places in this presenter turn `cell` into a `CastListType`. `showCastList` does it and then also needs a non-blank title before opening the dialog. The cast-click handler does it and returns early on null, then updates `spoonCast` with the tapped list. Both currently call `CastListType.from(cell)`. The conversion now probably lives as an extension on the cell group type, `fromGroup()`, inside the `CastListType` companion, which is why the explicit `Companion.fromGroup` import is needed. Related call sites elsewhere are being moved off `Companion` getters at the same time.

I keep both calls nullable-aware. The early `?: return` stays, and the list-type-plus-title guard stays, so cells without a mapping still do nothing. I should check that `cell` really is the receiver type `fromGroup` expects, probably `CastGroup`. A test should confirm that a known cell maps to the same type as before and that an unmapped cell yields null, opening no dialog.